The school list item binding does not use the school and click listener it was given. Its bind pass reads the name, sets the row's tag and wires the click handler from `school` and `clickListener`, names that probably do not resolve to the bound values. The row should show the bound school's name, carry that school as its tag, and send clicks to the bound listener.

In `executeBindings`, the 0x6 bit (school or a full rebind) reads the name and sets `rootLayout`'s tag. The 0x5 bit (listener or a full rebind) fills the cached `SchoolItemClickListener` wrapper. Both branches refer to `school` and `clickListener`. The values this binding holds are `mSchool` and `mClickListener`, so those names probably either fail to resolve or miss the current values. The sibling bindings make the same slip: enquiry, explore category, course and tile all read `school`, `clickListener`, `item` or `exploreItem` next to the m-prefixed values. I'll switch every read to the m-prefixed names rather than rename locals, which keeps all of them in one convention. The other bindings need the same fix.

The null handling stays as it is. A null `mSchool` leaves `schoolName` null. A null `mClickListener` never assigns the handler, so the root's click handling is cleared. The wrapper is created once and reused, with only its `value` updated. Tests should check three things. Binding a school sets the name text and the root tag to that school. Clicking the root after binding a listener calls `viewClicked` with the root view. Binding a null listener leaves the root with no click handling.